Several test classes each carry a private copy of the same Robolectric steps. One copy taps the view that opens a date picker, sets the day, presses OK and idles the looper. Another opens the filter dialog and chooses an option. One more reads the stored login user. The copies already differ a little, for example in how they wait afterwards. I want each of these steps written once in the shared test support and used by every screen's tests, so the tests stay consistent and are easier to change.

In the labour records test, a private pick helper clicks the given date view. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, sets 2021-03-05 (month 2 counted from 0), clicks BUTTON_POSITIVE and idles. The dashboard test builds the same dialog sequence itself, and the main activity test writes it out inline. The filter dialog is also duplicated: the dashboard's choose helper idles afterwards, while MainActivityTest's chooseFilter calls settle(). I will move both into AppTestSupport. pickDate takes the screen, the view id and explicit year, month and day, so each caller keeps its own date: fixed for labour records, days back from today for the dashboard and home screens. chooseFilter takes the option index and waits with idleFor of 1000 ms. I don't know what settle() did, so that part needs a look; a bounded wait should cover the dashboard's plain idle as well. storedUser moves into the support class too, so the sign-in tests stop importing it from PhoneSignInTest.

In this file, both pick calls turn into pickDate calls with 2021, 2, 5. The unused DatePickerDialog and DialogInterface imports go, and ShadowDialog may still be needed elsewhere. The assertions keep checking for "05/03/2021" on the add screen, which pins down that the month stays 0-based. The same tests must still pass unchanged in each file, since the behaviour should not move at all.